The app still builds against the old Android support library, but the project is moving to AndroidX, and the order list screen no longer compiles against it. It should build against AndroidX, and its local broadcasts and lifecycle should behave as before.

The order list activity imports LocalBroadcastManager from the old android.support.v4.content package. Once the support artifacts are dropped from the build, that import no longer resolves. The AndroidX equivalent lives in androidx.localbroadcastmanager.content and has the same API, so only the import changes. Its getInstance, registration and unregistration calls, if any, can stay as they are.

The activity also overrides onCreate as protected. The other activities in this migration widen their onCreate, onDestroy, onResume and onActivityResult overrides to public, which probably means BaseActivity now declares these methods public. Java forbids narrowing an override's visibility, so I make onCreate here public too and leave its body alone. I still need to check whether this activity overrides other lifecycle methods that BaseActivity widened. A test, or at least a build plus a manual run, should confirm that the screen opens and still reacts to the broadcasts it listens for.